The emoji panel view that splits face icons into pages is hard to read because its names hide what they mean. The total icon count is called `length`, which looks like an array length. The icons-per-page value is called `index`, which looks like a loop position. Locals like `ys`, `mods`, `delbs` and a click-callback parameter `bus` say nothing about their job. Anyone changing the paging has to work out each name first. I want names that describe their purpose, with the comments to match, and no change at all in how pages are built or clicks are passed on.

The view keeps two final int fields: `length` set to 55 (the number of face images) and `index` set to 20 (how many faces go on one page). The channel-building method divides the icon array's length by `index` into `ys`, takes the remainder into `mods`, and adds a page when `mods` is above zero. It makes one shared delete `Business` named `delbs` and appends it to every page. `getImgIds` uses `length` to size and fill both the id and name arrays. The forwarding listener's `clickItem` takes a parameter called `bus`. None of this is broken in behavior. The trouble is that `index` reads like a position and `length` like an array property, right next to real `imageIds.length` and loop indices, so expressions such as `imageIds[index * i + j]` are easy to misread.

The fix is a rename and nothing more. `length` becomes `faceCount`, `index` becomes `pageSize`, `ys` becomes `pageCount`, `mods` becomes `remainder`, `delbs` becomes `deleteItem`, and the callback parameter becomes `business`. I also update the Chinese comment that mentions `index` per page so it names `pageSize`. I thought about pulling the two constants out into a shared constants holder, or making them static. But they are private to this view, and changing their storage would widen the change beyond readability. Keeping them as private final instance fields with better names is the smallest step.

The renamed page-count step drops the `(int)` cast in front of `imageIds.length / pageSize`. Both operands are already int, so the cast did nothing. Every other expression keeps its exact arithmetic. The last-page branch still computes its length as `imageIds.length - pageSize * 2`, which ties it to a three-page layout. I leave that calculation's behavior as it is in this rename. Whether it should follow `pageCount` is a separate question for its own change, and I will not mix a logic change into a pure refactor.

For `clickItem`, renaming the parameter of an overriding method does not affect the override. Java matches on type, not parameter name, so `PageView.OnFaceItemListener` needs no change. Within the method, `business` doesn't clash with anything, since the loop variables named `business` live in a different method. The method-local `imageIds` in the channel builder still shadows the field of the same name. I keep that as it is, because changing it isn't needed for clarity here.

All the renamed identifiers are private fields, locals or a parameter, so no other file should refer to them. Still, I'll search the project for `length` and `index` being used through this class in some odd way, such as reflection, just to be sure. The `R.drawable` and `R.string` field lookups inside `getImgIds` use the loop variable and string building, not the renamed fields, so they are unaffected.

A test should confirm that behavior is identical. With the 55 images, building the channels gives three pages. The first two hold 20 faces plus the delete item, so 21 entries each. The last holds 15 faces plus the delete item. The delete item in every page has type `Business.Del_Type` and the delete selector image. Each face's id and name match the same position in `getImgIds`' arrays. A click forwarded through the internal listener reaches the outer listener with the same `Business` object, and is dropped when no outer listener is set.